The tactics generator class is harder to read and review than it should be. Several private helpers compute values that are never used. One helper wraps a cache lookup in a null check that changes nothing. Local aliases only repeat a parameter. Loop and parameter names are misleading: a RosNode is called `node_name`, an AdaptationRule is called `c`, and generated code is held in `x`. I want this dead and redundant code gone and the names made accurate. The generated output must stay exactly the same, because downstream tooling consumes it.

This is a readability pass on the generator, and the output must stay byte-for-byte identical. In name_a_logop, the result of logicNames.computeIfAbsent goes into `_elvis` through an if/else. Both branches assign the same value that came back, so the method can return the computeIfAbsent result directly. In name_a_reconfiguration, the parameter `reconfs` is copied into a final local `c` and never used otherwise, so I can name the parameter `c` and drop the copy. In the parameter-assignment helper, `the_value` is just `param` under another name, and `x` holds the generated value code. I'll pass `param` directly and rename `x` to `value_code`.

The loops read badly too. The tactic compilation loop iterates AdaptationRule values as `c` and passes them to compileRule, whose parameter is also `c`. Meanwhile name_a_reconfiguration uses `c` for a Reconfiguration. Renaming the loop variable and compileRule's parameter to `rule` removes that overlap. Every cast and access inside compileRule (getName, getRuleBody, the AtomicSimpleAction variant lookup) then needs the same rename. The ROSNode definition loop calls a RosNode `node_name` and then calls getName on it. `node` describes it better.

There is also dead computation. In ParamValueToValueEntity, the ParameterSequence branch builds an ArrayList `result` by looping over getValue() and calling name_a_paramval on each element. The list is then thrown away, and only the body and parseq_name are returned. In the SetParam branch of the reconfiguration compiler, `param_name` is read and never used.

The list loop is the one deletion I can't treat as purely cosmetic. name_a_paramval may have side effects. If it names lazily through something like makeUniqueName and caches the result, calling it changes state. Dropping the calls could then change which names get assigned or the order they get numbered in later. I still need to check how name_a_paramval is written. If it caches, the sequence body above this point probably already names each element, and the extra calls only hit the cache. If it doesn't cache, I have to keep an equivalent call. Dropping `param_name` has no such risk. getParam() is still dereferenced two lines later through getParam().getFrom(), so a null param still fails, though now after name_a_setparam and ParamValueToString have run.

I'm deliberately keeping the bare calls to ParamValueToString and NiceNameParamType, even though their return values are discarded. They may throw for unsupported values or types, and that acts as validation. Removing them belongs in a separate, deliberate change, not a cleanup. I'm also not touching the `_xblockexpression` and `_builder` scaffolding around these methods. Rewriting it would make this change much larger and mix real edits with churn. The name_a_logop comment about the cache key being only the operand pair still holds, because the lookup itself is unchanged.

The callers of compileRule and name_a_reconfiguration pass arguments by position, so renaming parameters affects nothing outside these methods. A test should pin down the whole generated output for a model that uses every touched path. That means a tactic with several atomic rules, more than one ROS node, a parameter sequence containing several values, a SetParam and a SetLifecycle reconfiguration, and a logical operator repeated on the same operand pair. The last case confirms the cached name is reused. The output should match the pre-change output exactly, including the numbering of uniquely generated names.